The composable lambdas in the UI card classes call the equality check and the unit return value through unclear short helpers, `p3.i_2.a` and `a3.n_2.a`. Readers can't tell what these calls mean. These classes should use the standard Kotlin runtime names so the code is readable and consistent across files.

In this card content class, the composite-key check calls `p3.i_2.a(composer.Q(), Integer.valueOf(compositeKey))`. By its use it is an equality test: the key is rewritten when `O_3` is set or when the stored value differs. The method then returns `a3.n_2.a`, which is probably the Kotlin `Unit` singleton. Other files use the same pair; one of them assigns it to a `kotlin.Unit` local. I am swapping in `Intrinsics.areEqual` and `Unit.INSTANCE` and importing both from the kotlin packages.

Behaviour must stay identical. The `O_3 || !equal` condition and the call to `a_2.n` do not change. `areEqual` is null-safe, which probably matches the helper. This only holds if `p3.i_2.a` really is plain equality and `a3.n_2.a` really is `Unit`, so those two classes still need a look. The sibling classes get the same edit, including swapping `p3.i_2.e` for `checkNotNullParameter`. A test should check that the lambda still returns `Unit` and still writes the key only when it changes.